Several views, dialogs and activities load images through the `tv.yixia.component.third.image.ImageLoader` wrapper, even though they already depend directly on Glide's request options, transitions and targets. Requests should go straight through Glide so that image loading has one consistent entry point. Loading and clearing should behave as before.

In CornerAdView, the ad logo request starts from `ImageLoader.with(getContext())` and then chains `.load`, `.apply(requestOptions)` and a Glide `DrawableTransitionOptions.withCrossFade()` transition. This call pattern mirrors Glide's `with(...)` builder, so `ImageLoader` is probably a thin pass-through. I'll switch the import to `com.bumptech.glide.Glide` and call `Glide.with`, leaving the rest of the chain as it is. The same swap applies in the other callers, including the dialogs, float views, welcome activity, notification and remote control code.

I'm keeping `ImageLoader2`, since `clear(contentImage)` and `isCached` are separate helpers that stay in use. One thing still needs a check: whether `ImageLoader.with` did anything extra, such as guarding destroyed activity contexts or applying default options. If it did, `Glide.with(getContext())` could throw on a destroyed activity. A test should confirm that the logo still loads with the crossfade and that rebinding still cancels the earlier request.